On the scan-to-charge screen, the charge-status polling keeps running after the user leaves the screen. A queued status request still fires while the activity is in the background, wasting network calls and possibly updating a screen nobody sees. Also, when the detail info is fetched again, for example after returning from login, the refresh label can keep whatever text and colour it was given during an earlier state instead of going back to its normal look. Polling should happen only while the screen is in the foreground, and a fresh load should restore the refresh label's default appearance.

Right now `mRunnable` calls `requestChargeStatus()` unconditionally whenever the handler runs it. `onResume` refetches with `requestChargeDetailInfo(true)` every time the screen comes back, but there is no `onPause` at all. So anything posted to `mHandler` keeps firing after the user navigates away, and the status request goes out while the activity is hidden. I'm fairly sure the polling is scheduled with delayed posts from the response handling, though I still need to confirm where `mRunnable` gets posted.

My plan is to add `onPause`, which calls `mHandler.removeCallbacks(mRunnable)` and clears a `mResumed` flag that `onResume` sets to true. Removing callbacks alone is not enough. A request already in flight when the screen pauses can come back afterwards, and its handler may post the runnable again. The flag check inside `run()` covers that case: a late post does nothing while paused. I'd rather guard at the runnable than at every post site because there may be several post sites, and the runnable is the single place they all end up. After resume, `requestChargeDetailInfo(true)` restarts the flow, so polling should pick up again through the normal response path. I should check that the flow really does re-post the runnable, so polling does not just stay stopped.

For the refresh label, other states probably call `setText` or `setTextColor` on `mRefreshTextView`, but the success path only sets `setEnabled(true)`. That leaves leftover text and colour from an earlier state. Rather than hard-code a string resource and colour, I'll capture `getText()` and `getTextColors()` right after `findViewById` in creation. That keeps whatever the layout defines, and because `getTextColors()` returns a `ColorStateList`, the enabled and disabled colour states survive as well. On the success path where the price fields are filled in, I'll restore both before enabling the view. This needs the `ColorStateList` import.

A test should pin down three things. A runnable pending at pause time must not trigger a status request. A runnable posted after pause, from a late response, must also not request anything. After resume, polling must continue. Separately, it should check that after some state changes the refresh label's text and colour, a successful detail load restores the original text and colours.